In a match with several phases, the intensity advice after a score change is worked out from the time elapsed in the current phase only. The alarm already reports time across all phases. Advice in later phases should use that same match-wide time, so it reflects how far the match has gone.

TimerPanel keeps _currentTime per phase. The alarm path already adds getPreviousPhaseTime(_currentPhase) to it before calling onAlarm. getTime, though, returns only _currentTime. PlayScene's onScoreChanged passes _timer.getTime() to Calculator.calculate, so after a phase change the calculator sees a clock that has started again from the beginning of the phase. I could change getTime itself, but setTime sits right next to it and works on the per-phase value, and other callers may rely on that. So I'm adding a separate getMatchTime that returns the summed value. The alarm will call it too, so the two places cannot drift apart.

PlayScene switches to getMatchTime. Any other callers of getTime probably still want per-phase time, but they need a look. In the first phase the two values should match, assuming getPreviousPhaseTime returns zero there. A test should score in a later phase and check that the mentality and tactic tiles, and the spoken advice, equal Calculator.calculate run on the match-wide time.